Several view-binding classes and the annotated classes they serve refer to view ids through `R.ViewId`. The rest of the code uses the standard `R.id`; `PtzOverViewHelper.onClick`, for example, already switches on `R.id.reset_tv`. Because of this mix, id references in these classes don't line up with the ids the resource class exposes, which probably breaks the build or the binding. Every binding and every `@BindView`/`@OnClick` annotation should use the standard view id references. Fields, click handling and which views are bound should stay exactly as they are.

Right now `PtzOverViewHelper_ViewBinding` imports `com.oblatix.R.ViewId` and passes `ViewId.process_image`, `ViewId.reload_btn` and the other ids to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The annotated helper does the same with `@BindView(R.ViewId...)` and `@OnClick({R.ViewId.reload_btn, R.ViewId.reload_generate_btn})`. Yet that helper's own `onClick` switches on `R.id.reset_tv`. So in one class, two names are used for what should be a single set of view ids. Android's resource class publishes view ids under the nested `id` class. `ViewId` is an unclear name that probably doesn't match anything the resource class actually provides. If so, these references don't compile. Even if they happen to resolve, they risk drifting away from the ids the layouts define.

The fix is to point every reference at `R.id`. In this binding class I import `com.oblatix.R` itself rather than the nested `R.id` class, and write `R.id.process_image` and so on in full. Importing the nested class would shorten each call to `id.process_image`. That reads poorly, and it's easy to confuse with a local variable. It also wouldn't match the other binding classes, which spell out `R.id.` explicitly. Keeping some alias named `ViewId` so the old references still work would keep the confusing second name around, so I'm not doing that either.

The mapping has to stay one to one. Each field keeps its exact id name and its expected type: `HikImageView` for `mProcessImage`, `VDHLayout` for `mVdhLayout`, `Button` for the two reload buttons, `TextView`/`ImageView` for the tips. The field description strings passed to the lookups stay the same too, because they are what a failed lookup reports. Every lookup is required and throws if the layout lacks the id. So if the switch accidentally changed an id name, the failure would only show up at bind time as an exception naming the field. I'll compare each pair carefully. The two buttons use both `findRequiredView` and `castView` with the same id, and both calls need updating together. The debouncing click listeners and the saved `viewReloadBtn`/`viewReloadGenerateBtn` references for unbinding stay as they are.

The annotated `PtzOverViewHelper` has to change together with its binding class, so its `@BindView` and `@OnClick` values match what the binding looks up. The same `R.ViewId` pattern also appears in `AutoWifiConnectingActivity_ViewBinding`, `ChimeNoInstallActivity_ViewBinding` and `ViewHolder_ViewBinding`, and those get the same treatment. Other files probably use it as well. I'll search the whole project for `ViewId` and fix every remaining reference, both `R.ViewId.` and any bare `ViewId.` left behind by an import like the one here. Otherwise a single leftover keeps the build broken.

One edge case is in `onClick`. It is annotated for `reload_btn` and `reload_generate_btn` but also has a case for `reset_tv`, which isn't in the `@OnClick` list. I'm not changing that: `mResetTv` isn't bound through annotations, so it is probably wired up by hand somewhere else. The `switch` needs compile-time constants, so `R.id` values are what it can use. Once the annotations and the switch cases use the same names, a click routed through the binding will hit the matching case.

The main check is that the project compiles. Beyond that, a test should inflate the layout used by `PtzOverViewHelper`, bind it, and assert that every bound field is non-null and has the expected type. It should also perform a click on `reloadBtn` and on `reloadGenerateBtn` and confirm each reaches `onClick` with the right view id. Finally, it should call unbind and confirm the fields are cleared without an exception. Similar bind-and-click tests for the other binding classes would catch any id that was renamed by mistake.